The exam database registers its own entity classes for exams and exam history, separate from the ExamInfo and ExamHistory types that the DAOs and repository actually use. Two parallel descriptions of the same data drift apart. Exam info and history should each have one type that is both stored and used.

Right now TcDb declares ExamRoomEntity and ExamHistoryRoomEntity as its entities. ExamHistoryDao, though, queries a HistoryExams table and returns ExamHistory. Its summary query joins against a Questions table, so history for exams with no question rows drops out. ExamsRepository builds ExamInfo objects with sourceId and source fields. Keeping wrapper entities plus separate model types means every column change has to be made twice. I would rather make ExamInfo and ExamHistory the Room entities themselves than add mapping code between the two sets.

In TcDb, I point the entities list at ExamInfo and ExamHistory. The DAOs switch to the exam_history and exam_info tables with snake_case columns. The history summary joins exam_info on the exam id, so examName is null when the exam is gone. The repository moves to serverId and isWeb and uses read-only List types.

The version stays at 7 here. Given the comment about migrations and the table and column renames, whether a version bump and a migration are required still needs a look. Room's compile-time query checks cover the DAO SQL. Tests should pin down three things: soft-deleted rows stay hidden, the summary returns a null examName for missing exams, and an inserted item gets serverId from sourceId and isWeb when source equals 2.